The server-request error dialog in the base fragment builds a plain ErrorDialogFragment. That fragment does not fit the retry-style button events the fragment is meant to handle as the dialog's listener. The wanted outcome is a dialog whose buttons let the user act on the failed request. The coroutine class should also declare its Function2 type parameters instead of the raw interface.

Today JudgeErrorDialogCoroutine acts only when label is nonzero. In that case it cancels any pending job, builds an ErrorDialogFragment from the message, positive-button text and error code, and sets the fragment as its listener. The dialog type is the wrong one for this flow: the fragment is wired up as the button listener for a request failure, so I want RetryDialogFragment, which takes the same three arguments. That makes the change in construction a direct swap. The rest stays as it is: the job cancellation, the listener assignment and the getActivity lookup. I still need to check that RetryDialogFragment exposes a `listener` field that BaseNativeFragment's listener interface is compatible with.

Separately, the class implements raw Function2. Other coroutine classes are moving to Function2<Object, Object, Object>, so I'll match that here. A test should check that with a nonzero label the shown dialog is a RetryDialogFragment carrying the fragment as listener, and that with label zero nothing is shown.